The comment above the sort-mode value in GridScreen says the sort menu calls `state.bump()`. The method it means is `state.bumpData()`, so the comment points readers at the wrong call. It should name the method the menu really calls, so nobody goes looking for a method that isn't the one in use.

In GridScreen, `sort` is remembered keyed on `state.dataTick` and read from `state.prefs.sortMode`. Writing `prefs.sortMode` alone does not change the remembered value. The menu therefore also has to advance the data tick so the new choice shows as selected. The comment explaining this names `state.bump()`. The call that does this is probably `state.bumpData()`, judging by the `dataTick` naming, and I should confirm that name in AppState and at the menu's call site before editing. A stale name is misleading here because the whole point of the comment is which call triggers recomposition.

Only the comment text changes; code behaviour stays the same. I rewrap the two lines so the method name starts the second line and the width stays reasonable. Nothing needs a test, since no logic is touched. I should still look for other comments elsewhere that mention `bump()` the same way and fix those too if they mean `bumpData()`.